The listener classes for the subscription screen, the review screen and the unsafe-settings screen each begin every switch case by reading the host's DEFAULT_VALUE into a local that is never used. It is dead code that clutters these handlers and invites warnings. Remove it without changing any behaviour.

In SubscriptionInfoToggleListener both branches, case 0 and default, start by assigning SubscriptionInfoActivity.DEFAULT_VALUE to a local (i, i2). Neither local is read afterwards. The branch then calls v8.e_2.f("this$0", subscriptionInfoActivity), which is probably a null check on the host, and goes on to the isChecked logic. Reading a static field into an unused int has no observable effect that I can see, so dropping it leaves the null check, the ordering and the plan-selection logic exactly as they are.

The same pattern appears in SubscriptionInfoClickListener, AddReviewPositiveClickListener and UnsafeSettingsToggleListener, so I clean all of them together for consistency. I keep DEFAULT_VALUE itself on the hosts, because other code may still use it; that needs a check before anyone removes it. I leave the case-fallthrough structure alone. For tests, each case index should still route to the same action: the same openFinalReview code, the same preference writes, and the same launchBillingFlow call.